MenuFetchTest makes AsyncTasks run inline on the update receiver's thread so that settle() also waits for the menu fetch. The test then checks a threading path the app never uses. It should check fetched menus with the app's real executor and main-thread saves.

Right now setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The fetch then runs synchronously inside the receiver's background load, so settle() only had to wait on the receiver's pending-result future. Production works differently: fetches go through AsyncTask's default executor and save on the main thread. The receiver is changing so that finish is queued behind those fetches on the AsyncTask executor and then posted to the main looper. settle() is changing to poll the future up to 500 times, sleeping 10 ms and idling the main looper on each pass until the future is done. Together these make settle() cover both the fetches and the main-thread saves, so the override is no longer needed to get a finished result.

I'll drop the override, its comment and the import. The rest of setUp, which builds the schools, stays as it is. One edge case matters. No idle runs after finish, so a test can only see work that ran before finish. The ordering inside the receiver has to hold for this to work, and the test's assertions on the fetched menus should still pass when they run through the real executor.